Opening the thinking screen for a second user makes earlier, still-open thinking screens switch to that user's items when they refresh. A closed thinking screen also keeps receiving connection-status updates from the service. Each screen should keep the user it was opened for, and a closed screen should stop getting updates.

In ThinkingActivity, `username` is a static field whose comment says it holds whichever user the latest instance was opened for. So when a second instance opens for "u2", the first instance reads "u2" too, and probably loads that user's rows whenever it refreshes, for example on the THINKING_ACTION broadcast. The fix is to make the field an instance field. Any code that reads `ThinkingActivity.username` statically needs a look, since it would no longer compile. Separately, `onDestroy` unbinds the service and unregisters the receiver, but it never tells the service to drop the status callback. I call `mService.unRegisterConnectionStatusCallback()` first, guarded by a null check in case the service never bound.

A test should open one screen for the logged-in user and a second for "u2", then broadcast THINKING_ACTION and check that the first list still shows only u1's rows. It should then destroy a screen, run a sync that inserts new u2 data, and check that the closed u2 screen shows what it did before and that nothing fails.